The sprite resource class has a public method named `lookupFrame` that callers across the game use as the upper bound for animation frame counters and as a modulus for looping animations. The name implies it looks up a single frame, but it really returns how many frames the current motion has. That misleads anyone reading the animation loops. The method and the private field behind it should get names that say what they actually do, with no change in behaviour.

Today `lookupFrame(eventType, comparator)` resets the private `searcher` field's `code` and `subcode` to -1 and calls `searcher.map(eventType, comparator)`. It then passes the resulting sprite and motion ids to `countFrames`. So the result is a frame count for the motion the caller has selected, not a frame index. Every caller confirms this: in `FairiesGame.currentFrame` it is a modulus, in `Sprite`, `GameScreen` and `PuzzleScreen` it is compared with `>=` against a running frame counter, and one `PuzzleScreen` path subtracts 1 to clamp to the last frame. The field name `searcher` is also unclear, because the object maps an event type and a comparator to a code and subcode rather than searching.

I'm renaming the method to `motionFrameCount` and the field to `codeMapper`, which matches its `EventCodeMapper` type. The field is private, so its rename touches only this class: the constructor, the `variantOf` call in the loading code, `motionFrameCount` itself, and `paintSprite`. The method is public, so every call site has to switch over: the one in `FairiesGame`, the one in `Sprite`, the two in `GameScreen`, and the many in `PuzzleScreen`, including the call through `SpriteData.getInstance()`. I'll search the project for any remaining `lookupFrame` references before I finish. I'm not keeping the old name as a deprecated alias, because it would go on suggesting the wrong meaning.

The bodies stay the same apart from the identifier, so behaviour should be unchanged. Compiling the project is the main check. It would also be worth pinning down that `motionFrameCount` returns the same value as before for a known motion after `setMotion`/`selectMotion`.